This file still imports Applier, Composer, State and MutableState from a local runtime package, and LocalViewModelStoreOwner from a local viewmodel package. The rest of the project is moving onto the real Jetpack Compose and lifecycle libraries. The file should use the library types directly so its signatures line up with the code it calls and is called by.

Right now the file pulls Applier, Composer, State and MutableState from runtime.*, and LocalViewModelStoreOwner from viewmodel.*. Other code already works against androidx types. The new t6_2 helper takes an androidx.compose.runtime.Composer, and so does the d5_2 Icon overload. A runtime.Composer from here will probably not type-check against those, so I switch these five imports to androidx.compose.runtime and androidx.lifecycle.viewmodel.compose. The fully qualified names stay in the same import blocks.

I leave ComposerConstants, ComposerImpl, SkippableUpdater, ComposerCompanion and StructuralEqualityPolicy pointing at runtime.*. They have no one-to-one public androidx counterpart that I can just import, so they stay for now. I still need to check whether any of them expose or accept the old runtime.Composer or runtime.State types. If they do, those call sites need adjusting too. It is also worth a look at whether the old runtime classes have other users or can be removed later. The test is simply that the module compiles and that screens using State and MutableState still recompose when values change.